Three problems in MainActivity need fixing. The GDPR consent form never appears on first launch, because it loads asynchronously and isn't ready yet when the app tries to show it. The bot4 button opens the data3 screen instead of data4. The Audience Network banner and interstitial are never released when the activity is destroyed, and they keep holding the activity. The fixes should show the form once it has loaded, route bot4 to data4, and free those ads on teardown.

Right now onCreate builds a ConsentForm with the ad-free option, starts the web view loading the bundled consent page, and immediately checks loadState. Because loading is asynchronous, that check almost always fails and goes to listener.b with "Consent form is not ready to be displayed." The listener's c() callback, which fires when the form has loaded, is empty, so nothing ever shows the form. I'll keep the form in a field and call show() from c(). I'm keeping the existing immediate-show branch for the case where the form is already loaded, and updating its comment to point at c(). I can't call show() on the local variable inside the anonymous listener, because the listener is created before the form is. A field is also what a test needs to reach the form. Separately, bot4 builds an Intent for data3, which is a copy-paste slip. It should target data4. The doc comments on data3 and data4 need to be corrected to match.

The activity also holds an AdView and a Facebook InterstitialAd that reference it. I'll add onDestroy to destroy both before calling super. This probably assumes both are always set up in onCreate, which is worth confirming. For tests, the MainActivityTest check should assert that the dialog is not showing before the page finishes. It should then drive onPageFinished on the form's web view client and assert that the dialog is showing. The bot4 test gets renamed and should expect data4.